The command handlers for the chest event each write their permission node as a hand-typed string, such as "battlechestevent.admin.edit", "battlechestevent.admin.run" and "battlechestevent.admin.list". The same nodes are repeated across several commands. A typo in any copy would quietly lock out or open up a command, and renaming a node means hunting down every string. The commands should take their permission names from the plugin's single shared definition of permissions, so that they cannot drift from it. Which permission each command requires must stay exactly as it is today.

Today every handler in ChestEventExecutor carries its permission as a literal in the MCCommand annotation. "set", "delete" and "alter" use "battlechestevent.admin.edit". "open", "start" and "stop"/"close" use "battlechestevent.admin.run". "list" uses "battlechestevent.admin.list". That makes three distinct nodes spread over seven commands. Nothing ties these strings to one another or to whatever else in the plugin checks or declares the same nodes, so a misspelling would compile and only show up as a permission failure at runtime.

The plugin already has a BattlePerms class in the objects package, alongside BattleConfig and BattleChest. That is the natural single source for these names. I'll import it and point each annotation at BattlePerms.ADMIN_EDIT, ADMIN_RUN or ADMIN_LIST according to the node the command uses now. I'm not adding a new constants holder inside the executor, and not building the strings from a prefix. Either would just create a second definition, and it's the duplication I'm trying to remove.

Because these are annotation attribute values, Java requires compile-time constants. So the BattlePerms fields must be static final Strings initialised with constant expressions, not values computed at class load. I need to look at BattlePerms and confirm both that and that the three fields exist. If they were built at runtime, the annotations would not compile. I also need to check that each constant's value is exactly the string it replaces. If ADMIN_RUN held something slightly different, the open/start/stop commands would silently start checking a node that server permission setups don't grant. I should probably also check that the plugin's declared permissions match the same values, though that is outside this file.

Nothing else in the handlers changes. The command names, the inGame flags and the method bodies stay as they are, so behaviour should be identical as long as the constant values match. In particular, "set" and "alter" stay inGame = true, and the rest stay false. No other code should need editing if BattlePerms already provides the three constants.

A useful test reflects over ChestEventExecutor's methods, reads each MCCommand annotation, and asserts that its perm equals the expected literal node for that command. That means "battlechestevent.admin.edit" for set, delete and alter, "battlechestevent.admin.run" for open, start and stop, and "battlechestevent.admin.list" for list. This pins the mapping so that a later edit to BattlePerms or a wrong constant choice cannot quietly change who can run what.